Skipping to the next or previous recording in the audio preview screen can call the media player when it is in a state that rejects the call, so playback can break. Separately, the shared rename/text dialog, opened without anything to receive the entered text, should still close when Save is pressed. Both should behave correctly and have test coverage.

The audio preview test already plays a recording, checks the seek bar and the play icon, then steps through the list and renames the current item. It never checks how the player is driven during next and previous. Robolectric's ShadowMediaPlayer ignores calls made in an invalid state by default, so a reset, prepare or start issued out of order when switching tracks goes unnoticed. I'll get the player through screen.audioPlayer.getPlayer() and set its InvalidStateBehavior to ASSERT right before stepping. Any call the real player would reject then fails the test. The fix is probably in how the screen releases or resets the player and prepares the next source, and that code still needs a look.

The second case is the text input dialog helper, showTextInputDialog, called with a null callback. Save should only dismiss the dialog, with no crash and no leftover window. I'll open it straight from the screen with some text and no callback, press btnSave, and assert that the dialog is no longer showing. The test should pin down that the player is only called in valid states while moving through the list, and that a dialog without a callback closes cleanly on Save.